The update-check callback keeps the date it was handed in a field called `lastCheckTime`, with a constructor parameter `lastTime` documented as the most recent check time. In fact HomeActivity passes today's date, which is then saved as the new last-check value. A comment already has to explain that the name is wrong. The field and parameter should be named for what they hold, so readers are not misled about when checks are recorded.

Right now the constructor takes `lastTime` and stores it in `lastCheckTime`. Both `onError` and `onSuccess` write that value to `CommonConfig` under "last_check_update_time". The Javadoc on the field admits that the value is today's date and not an earlier check time, and the parameter comment (最近一次版本检查时间) says the opposite. The value is the date of the current check, which becomes the last-check time only once it is persisted. The name describes what the value turns into, not what it is. I'll rename the field to `checkDate` and the parameter to `today`. I'll shorten the field doc to say it is the date of this check, and reword the parameter note to match.

I'm not changing behaviour. The config key "last_check_update_time" has to stay exactly as it is, because HomeActivity probably reads it to decide whether to check again. Renaming the key would reset the stored state. I'll also keep the comment in `onError` that says a failed check still records the date, so it isn't retried until the next day. The constructor is package-private, and the call site passes the value by position, so the call site doesn't need editing. No new test is needed. If there is one, it should check that both callbacks store the passed-in date under the unchanged key.